Several local variables in the dynamic detail screen have names that carry no meaning: a trailing "1" (popupWindow1, contentView1, baseBean1, foregroundColorSpan1) or a generic type-derived name that hides what the object is for. In the sub-comment rendering this is worse than cosmetic, because two color spans must stay separate objects and their names give no hint which one colors which nickname. I want these locals renamed so each name says what it holds. Behavior must not change at all. This is a readability cleanup so the next person editing the comment popup or reply coloring is not misled.

The sub-comment rendering builds a SpannableStringBuilder per reply and colors nicknames with two ForegroundColorSpan instances, foregroundColorSpan and foregroundColorSpan1. The existing comment explains why there are two: calling setSpan again with the same object moves the span rather than adding one. The first span always covers the replier's nickname from offset 0. The second covers the replied-to name, starting at an index four past the replier's name for the " 回复 " separator. The names foregroundColorSpan and foregroundColorSpan1 say none of this. Someone could easily "simplify" them into one and bring back the bug the comment warns about.

I'll call them nameSpan and parentNameSpan. The second matches the parentName and parentMember locals it pairs with, and the first is the span for the commenter's own name. In the else branch, where there is no parent, only nameSpan is applied, so that usage gets the new name as well. I'm keeping two distinct objects. The point is only to make that requirement readable, not to restructure the span creation.

The comment-popup method inflates popup_comment_edit into contentView1 and wraps it in popupWindow1. Nothing else in that method is named contentView or popupWindow, so the suffix serves no purpose. I'll drop it everywhere it appears. That covers the findViewById calls, the focus-change listener's dismiss, the send button's dismiss, the touchable and focusable setters, both setSoftInputMode calls, the background drawable, the dismiss listener and showAtLocation. Both listeners are anonymous inner classes that capture popupWindow1 as a final local. The renamed variable stays final, so the capture still compiles.

Two DisposableObserver<BaseBean<Void>> subscriptions override onNext with a parameter named baseBean1, and each forwards it to handleResult. I'll rename the parameter to baseBean. I need to check that nothing in the enclosing scope is named baseBean, such as a field or a lambda or outer parameter. If something is, the new parameter would shadow it, and any reference to the outer one inside onNext would silently change meaning. Inside onNext only the parameter is referenced, so the body stays correct either way. Still, I want to confirm no inspection or lint rule flags the shadowing.

This is a pure rename inside one file. Every name involved is a local or a parameter, so no other file can reference them and nothing else has to change. The risk is a missed occurrence, which the compiler would report, or a collision with an existing name in the same scope. I'll search each method for the new names before renaming. The span offsets, the three-reply limit logic, the separator length and the popup configuration order all stay exactly as they are.

There's no new behavior to test, so the goal is to confirm the old behavior holds. A test around the sub-comment builder should check that a reply to another member yields two colored ranges. One should cover the replier's nickname at the start, and the other should cover the parent name right after the separator. A reply without a parent should color only the leading name. Beyond that, a clean build plus a quick manual open, send and dismiss of the comment popup is enough to check the window alpha restore.